Error handling in the linetype scaler, and in many other geometry and UI classes, logs caught exceptions through the ODA-specific error logger. The project's general logging handler should be used consistently instead. That way failures land in one place, and these classes stop depending on the ODA exception package just to log.

OdaLinetypeScalerUtil catches exceptions in two places. One is the diagonal-based scale computation, which falls back to 1d. The other is the block-walking routine, whose finally clears EXECUTED. Both hand the throwable to OdErrorLogger.logThrowable. Several sibling classes already import de.daldavik.core.util.debug.LoggingHandler for other logging, so error reporting is split across two loggers. I want every caught throwable to go through LoggingHandler.logThrowable. Then there is one logging path, and the import of the ODA exception package's logger goes away.

This is a pure call-site swap. The control flow stays untouched: the return 1d fallback, the Throwable catch, and the EXECUTED.clear() in finally all remain as they are. The same replacement has to happen in the other callers, such as OdaLineWidthScaler, OdaPicking, OdaFitBehavior and SubjectTreeWorker. Where a class already imports LoggingHandler, I simply drop the old import. I should still check that LoggingHandler.logThrowable accepts a Throwable. A test can force an exception in the scale computation and assert it returns 1d and logs through LoggingHandler.